The presenter contract behind the enrolment record detail screen names its methods like view callbacks (show empty view, show loading, hide loading, show content), yet they load data, delete the order and cancel the sign-up. The names should say what each call does, so callers aren't misled.

Right now TXEEnrollRechargeDetailActivity calls presenter.showEmptyView() and showLoading() right after constructing EnrollRecordPresenter. In the presenter, those methods request the enrolment table and the backup list. hideLoading() requests order deletion and showContent() requests the notice, each fired from a ConfirmDialog button. The only thing telling anyone this is the interface's javadoc. The names read as view-state toggles, which invites someone to call them for UI reasons. The status parameter is also named isValid even though it is an EnrollRecordStatus.

I'll rename the contract methods to loadEnrollTable, loadBackUp, deleteOrder and cancelSignup, rename the parameter to status, and rewrite the javadoc to match. Adding new methods beside the old ones would keep the confusing pair alive, so I'm renaming outright. The presenter's overrides and the four activity call sites have to follow. So does the comment in setEnrollStatus that says enrollTable must be loaded first, because otherwise it points to a name that no longer exists. The presenter bodies keep the same service requests; only the names change. A test should check that each confirm dialog reaches the right request and that the table still loads before the backup.